The adapter that binds each trending row names its local layout manager variable `mLayoutManager`. That `m` prefix is the Android convention for member fields, so it misleads anyone reading this method. The variable should be renamed to match local-variable style, with no change in behaviour.

In TrendingAdapter's bind method, each row gets a fresh horizontal LinearLayoutManager, built from `context`, which is then set on `trendingViewHolder.dishesRecycler`. The object is held in a local called `mLayoutManager`. The `m` prefix usually marks a field, so a reader could assume the manager is shared across rows. It is not, and it must not be: a RecyclerView cannot reuse another one's layout manager.

The fix is to rename the local to `layoutManager` and leave the construction and the setLayoutManager call exactly as they are. I am not promoting it to a real field, because each nested recycler needs its own instance. The name is used only in these two statements, so nothing else in the method depends on it. Other files in the same cleanup probably need the same treatment. No behaviour changes, so there is nothing new for a test to cover beyond the build still compiling.